The type-2 monitoring fragment has to be moved onto the shared MVVM base classes, networking layer and router as they now stand, alongside the statistics, type-3 monitoring and top/disturb screens. Until it is, the app does not build. What matters is that the screen behaves exactly as before. It should show the company title, top block grid and site list. The refresh spinner, sort regrouping, follow/unfollow, search and map navigation, and scroll reset should work as they do now. Lazy reloads should refresh both the top blocks and the site list.

Today the fragment is written against wrapper types and names that no longer match the rest of the codebase. It injects and navigates through ARouterHelper, and reaches its views through a `dataBinding` field. It sets itself up in `initData` and reloads in `lazyLoad`. Its three requests are built as `BaseRequest.Builder` from `ApiConfig.Urls` and cast to `GetRequest.Builder` before `execute`, with results arriving in `onResponse`. The sibling screens are moving to ARouter directly, a `binding` field, `initView`/`lazyLoadData`/`onRetry`-style hooks, a plain `BaseRequest` from `HttpClient`, the `ApiConfig.Api` enum and `onResult` callbacks. This fragment has to follow, or it stops compiling against the base class.

The cause is purely an API rename and reshaping. No behaviour is wrong, so I want a mechanical port that keeps every decision in the fragment intact. `ARouter.getInstance()` takes the place of the helper for `inject` and for the Search and Map routes. The Map route still reads `companyId` at click time. Every `dataBinding.` access becomes `binding.`. In `toggleFollow`, `loadMonitorTop` and `loadSiteDetails`, the request becomes a `BaseRequest` built from `ApiConfig.Api.SITE_DETAILS` or `COMPANY_URL`. The same `addPath` segments stay: "follow"/"unFollow" plus the site id, then the company id plus "monitor" or "siteDetail". The `onResponse` overrides become `onResult`, and the `GetRequest` import goes away.

I could also drop the now-pointless cast on `execute`. It is harmless, though, and the other migrated screens keep the same shape, so I leave it for a later cleanup rather than mix styles in this pass.

The lifecycle move needs the most care. Setup moves from `initData` into `initView`, and it must keep its order. Injection comes first because `loadCompanyInfo` reads `loginService`. `initViews` has to run before `bindListeners`, since the listeners touch `siteAdapter` and the views. I am assuming `initView` runs once the binding is inflated. That is probably true, because MonitoringType3Fragment uses the same hook for the same kind of work, but the base class still needs a look to confirm. `lazyLoadData` keeps calling `loadCompanyInfo`, so every lazy load still reloads both the top blocks and the site list.

The edge cases stay the same. The title is still set before the empty company-id check, and an empty id still skips both requests without touching `refreshing`. A top response with `isShow` of 0 still hides the grid. An empty block list still leaves the previous blocks in place. The follow flag flips only on a successful response. `resetListScroll` still expands the app bar only when its behaviour is an `AppBarLayout.Behavior`. The `onFinish` bodies are unchanged, so the spinner stops just as it did before.

Testing should first confirm the module compiles with the other migrated files. Then I would open the tab and check that the company short name appears. The top grid and site list should populate from the "monitor" and "siteDetail" calls. Tapping refresh should start the rotation, and it should stop after loading, with a second tap ignored while a refresh is running. Changing sort should regroup without a network call. Toggling follow should hit the right path and flip the icon only on success. The search and map buttons should open their routes, with the map receiving the current company id. Leaving the tab and returning should trigger the lazy reload.